In the district-wise screen, some local variable names are misleading. The intent extras bundle is called `ID`, which reads like an identifier, and the district's delta object is called `dd`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In `onCreate` of `district_wise`, the extras from `getIntent().getExtras()` go into a local named `ID`. That capitalised name looks like a constant or an identifier, and the bundle is neither. It is then null-checked and read through `getStringArray("id")`, and the name sits too close to that "id" key for comfort. Further down, where the district JSON is parsed, `d.getJSONObject("delta")` is stored in `dd`, which says nothing about its contents. I'll rename the bundle to `extras` and the delta object to `delta`. The same bundle pattern in `country_main` is being renamed alongside, so the two screens stay consistent.

These are purely local renames. The "id" key, the null checks, the indexing into `value` and the `getString("confirmed")` call all stay as they are. Nothing outside the method refers to these locals. Tests only need to confirm the screen still reads its extras and fills new-confirmed counts as before.